The view binding classes for the change-plan confirmation dialog, and the bindings for several related screens, look up their child views through `R.ViewIds` rather than the app's standard view id resources. This probably keeps the module from compiling. Even if it compiled, the ids might not match the views in the inflated layout. The bindings should resolve every child view through the same id resources the layouts declare, so the dialog and screens bind correctly. When a view is missing, the error should still name the first missing id in the existing order.

The `bind` method in `ConfirmChangePlanDialogBinding` runs a labeled block, `missingId`. For each child view it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments say the first failed lookup ends the block and that its id is the one reported, so `id` has to hold a real resource id the whole time. Every one of those assignments currently reads from `R.ViewIds.<name>`: `btn_confirm`, `iv_changePlan`, `rv_nestedData` and so on, ending with `viewPlan`.

Ids declared in layout XML with `@+id/...` normally live in the nested `id` class of the generated `R`. A `ViewIds` nested class is not what the resource compiler probably produces. So these references either fail to resolve at build time or point at values unrelated to the inflated views. I still need to check whether anything in the project defines `R.ViewIds`, but the fix should not depend on it existing.

I'll point each lookup at `R.id.<same name>` and change nothing else. I could instead add a hand-kept alias class called `ViewIds` that forwards to `R.id`. That would be one more thing to keep in sync with the layouts, and it could drift silently. Resolving ids by name at runtime through the resources would throw away compile-time checking of the names, and it would also be slower on every bind. Using `R.id` directly means a renamed or deleted view id becomes a compile error in the binding, which is the behaviour I want.

The names must carry over exactly as written. The ids mix underscores and camel case, such as `tv_iv_changePlan`, `viewParent`, `rv_streamingIcon` and `tv_creditTitle`, and the comment says they are matched as written, not normalised. So I won't tidy any of them. The lookup order has to stay fixed, because that order decides which id is reported when several views are missing. The cast of `rootView` to `ConstraintLayout` for `container` stays where it is. The child with id `view` is still looked up below the root and must remain a separate view from `container`. The declared local types (`TextView`, `AppCompatImageView`, `RecyclerView`, `AppCompatTextView`, `CardView`, `ConstraintLayout`) don't change either. A type mismatch still surfaces as a ClassCastException on assignment, not as a missing-view error.

The same replacement is needed in the other binding classes that use this pattern, such as `ContentScrollingBinding`, `FragmentNewChangePlanSuccessBinding` and `FragmentSuccessBinding`. Those cover ids like `iv_next`, `scroll`, `view_credit`, `view_parent`, `btn_save`, `line1` and `rv_iconTV`. The change there is equally mechanical: swap `R.ViewIds` for `R.id` and keep the names and order as they are. I'll also search the rest of the project for any remaining `R.ViewIds` references, since any leftover would keep the build broken.

A test should inflate the confirmation dialog layout, call `bind` on its root, and check that each field points to the child view carrying the matching id. A second case should remove one child, for example `iv_close`, and check that binding fails with a message naming that id. A third should remove two views and confirm that only the first in lookup order is named, which locks in the order. Similar bind-success tests for the other changed bindings would catch any id that was left mapped to the wrong resource.